The network helper can only fetch a URL with GET and hand the body or an error text back on the main thread. Modules that must send data to the server have no way to do it: submitting a form, updating a record or removing one needs POST, PUT or DELETE, with form fields in the body for the first two. We want those methods available from the same helper, answering through the same success and error listeners, on the same background thread and with the same timeouts, so callers do not each build their own connection code.

Right now the public request method hands a URL to the executor. The worker calls a private static get helper, which opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout. Any status other than HTTP_OK becomes an IOException carrying "HTTP " and the code. The body is then posted to the success listener on the handler, or the error goes to the error listener. GET is implied because nothing sets a request method, and nothing can send a body.

I do not want to copy the executor, handler and listener plumbing four times. I will turn get into one open helper that takes a method, the URL and an optional params map, and pull the Runnable into a private send that takes the method and params. request stays a thin wrapper that sends GET with no params, so its callers keep their current behaviour. post and put take a HashMap of String to Object, which matches the map type other code around here already builds. They put the params after the listeners, which seems to be the order callers expect. delete takes no params.

The body has to be form-urlencoded. Each key and String.valueOf(value) goes through URLEncoder with UTF-8, pairs are joined with "&", and the Content-Type header is set to match. setRequestMethod and setDoOutput must come before anything reads the response code. I write the bytes and close the stream before checking the status. A null params map sends no body, which keeps GET and DELETE clean. An empty map still opens the output stream and writes zero bytes, which should be harmless. A null value becomes the text "null", and that is worth knowing. Only HTTP_OK still counts as success, so a 201 or 204 from a PUT or DELETE would surface as an error. I should check whether any endpoint answers that way. For now I keep the existing rule.

A test should pin down a few things. Against a local server, POST and PUT must arrive with the right method, header and encoded body, including non-ASCII text and reserved characters like "&" and "=". DELETE and GET must send no body. A non-200 reply must reach the error listener on the main thread, just as it does for GET.